Sending a picture in a plot's chat currently replaces the user's profile photo with the uploaded chat image once the server accepts the file. A chat attachment should only be posted as an image message. The user's stored profile photo must stay as it was, so their avatar is not silently changed by unrelated chat uploads.

In ChatActvity, the upload response handler checks whether strCode equals "0" (ignoring case). When it does, it takes photoUrl, the ID field the server returned. If that value is not empty, "null" or "Null", the handler opens the shared preferences with connectDB, writes it under PROFILE_PHOTO and calls closeDB. It then calls WebservicePostMessage with IS_IMG "Yes", whether or not the write happened. Writing PROFILE_PHOTO here is the bug. It looks copied from a profile-upload flow, and it overwrites the avatar with a chat attachment. I'm removing that block entirely rather than guarding it further, because no condition makes a chat image a valid profile photo. The message post stays unchanged. The onCreate comment that mentions the later PROFILE_PHOTO write also needs trimming, since it would otherwise describe code that no longer exists.

The test should store a PROFILE_PHOTO such as "asha.jpg" and a stringPlotId, and write a small PNG into the crop temp file. It then drives onActivityResult with request code 3 and waits for a chat row for that plot on the fake server. It should assert that PROFILE_PHOTO still reads "asha.jpg".